When saving a downloaded file, any read or write error leaves the input stream and the file output stream open. Callers are also never told that the save failed beyond the listener callback. Both streams should always be closed, and the failure should propagate to the caller so it can react.

Right now the save routine opens a FileOutputStream on fileSave and copies inputString into it in 1024-byte chunks. It closes both streams only at the end of the try block. If read or write throws partway through, those close calls are skipped and both handles leak. The catch blocks then print the stack trace, call listener.onFail with "FileNotFoundException" or "IOException", and swallow the exception. Whatever called this method cannot tell that the file is incomplete.

I'll wrap the copy loop in nested use blocks, one on inputString and one on the FileOutputStream, so both get closed on every exit path. That's simpler than adding a finally block with null checks. The existing explicit close calls can stay, because closing twice is harmless for these streams. In each catch block I'll keep the listener.onFail call and then rethrow, so the listener still sees the failure first. Callers of this method probably need a look now that it can throw. A test should feed in a stream that fails mid-read and check three things: both streams end up closed, onFail is called, and the exception reaches the caller.